The perspectives of the main CTC window are not remembered between sessions. A user can dock extra panes for a node or one of its cards, through the new-view dialog, and choose a map type for the perspective, but none of this reaches the persistence store. At the next start the perspective comes back empty. The perspective should keep a record of its name, its map type and every frame docked into it (which pane, for which node or card, on which side and at which position), so the framework can rebuild the same layout when the application starts again.

Today MainCTCPerspectiveView builds its split panes, sets its main view and stops there. It never gives itself persistence data. setMapType only stores the value in the field mapType. When CardNewViewDialog docks a frame through CTCElementFrame.addFrameDocked, nothing records it. So the persistence side of the framework has nothing to save for this perspective. Its companion changes do expect something: CreateViewDialog.applyView now passes the view to the persistence file manager when getPersistenceData() is non-null, and CtcApplication sets up the perspective framework once the main panel shows.

My plan is that the constructor creates a CTCPersistencePerspectiveData, names it after the perspective and attaches it with setPersistence. Attaching it there means getPersistenceData() is never null later. setMapType then mirrors the map into that data. I also add a storeFrame method that builds a CTCPersistenceViewData from the pane name, the node id, the entity index, side.ordinal() and the position index, and adds it to the data. For a node model, I read the node id directly and the index is 0. For an entity, I take the id from its owning node and use getEntityIndex(). Keeping this work inside the perspective view, and not in the dialog, means any caller that docks a frame can record it the same way. The dialog only calls storeFrame after addFrameDocked succeeds, and only when the view is a MainCTCPerspectiveView.

Edge case: a model that is neither an INodeModel nor an IEntityModel would fail the cast. I still need to check that the dialog only passes nodes or cards. Storing the side as an ordinal ties saved files to the order of IDockContextPos. A test should cover several things: that a new perspective has named persistence data, that setMapType updates it, and that storeFrame on a card records its parent node's id and its index. A failing addFrameDocked should leave no view stored.